HistoryCardActivity extends AppCompatActivity through its fully qualified name, and it casts the result of findViewById to RecyclerView when no cast is needed. Both add noise and are flagged by lint and IDE inspections. The class should read cleanly, following the same import style as the rest of the file, with no change in behaviour.

The class declaration names androidx.appcompat.app.AppCompatActivity in full, while its other androidx types, such as Toolbar, LinearLayoutManager and RecyclerView, are imported at the top of the file. The recycler view lookup also casts findViewById(R.id.recycler_view_card_history) to RecyclerView. With current AndroidX, findViewById is generic and infers the type from the field it is assigned to, so the cast is redundant and only produces an inspection warning.

I plan to add an import for AppCompatActivity next to the other androidx.appcompat imports, use the short name in the extends clause, and drop the cast. The compiled result is identical: the same superclass and the same RecyclerView reference. I should check that no other class named AppCompatActivity is imported or declared in this package, because that would make the short name ambiguous. Other findViewById casts in the file could be cleaned up the same way, but I am only touching this one. There is nothing new to test. The app just needs to build and open the card history screen as it does now.